The accessor on ICUApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns and is confusing to everyone who calls it. It should get a descriptive name that matches the UserResponse it returns. Every caller and test should use that name, and behaviour should stay exactly the same.

ChangePasswordFragment checks three things before it sends the change-password request: the network is available, ICUApplication.getUser_2() is non-null, and isValid passes. It calls the accessor again to get the id for Service.requestChangePassword. The suffix in getUser_2 is unclear, and it hides the fact that callers get a UserResponse back. Renaming the accessor to getUserResponse makes every call site read naturally. The order of the checks stays the same, so validation toasts still appear only when a request could actually be sent. The trimming behaviour also stays as it is. This is a pure rename, so I keep the old name out of the code entirely instead of leaving an alias that would keep the confusion alive.

Every reference has to move together or the build breaks. That covers AccountInfoFragment's loadData, saveInfo and update calls, the comment near the avatar upload, IcuGcmBroadcastReceiver's guard, and AccountJobsTest. The rest of the project still needs a search for remaining getUser_2 uses. The existing login, logout and update tests already pin down the behaviour through the old name.